In RingControlActivityTest, the home() helper creates a "RingControl" folder in external storage before opening the connected home screen, copying what the splash tests do. The home-screen tests don't need that folder. The helper should just open the connected screen and settle, so the tests set up only what they use.

Right now home() lazily creates the RingHost and then calls mkdirs on a "RingControl" directory under Environment.getExternalStorageDirectory(). After that it asks the host for the connected RingControlActivity and settles. The Javadoc says the folder mirrors the splash tests. That step is probably left over from the splash setup, because these tests drive a screen that is already connected. The extra step makes the setup look like it depends on storage when it likely does not. I'll drop the mkdirs call, remove the Environment and File imports that only it used, and shorten the comment to say the helper gives the home screen with the ring connected.

I'm not swapping in some other storage stub, because I don't want to keep any hidden assumption about files on disk. The risk is that some home-screen code path really does read that folder. So every test built on home() has to keep passing with nothing created in external storage. If one fails, the setup belongs in that test, not in the shared helper.